The forget-password view model still depends on its own scattered helper packages for toasts, error handling, event flows and state updates. Its names also differ from the sibling account view models. The entry point is `handleAction` where the update-password screen uses `dispatch`, and the event and state names differ as well. The other account and mine screens are moving onto one shared set of core, flow and result utilities. This screen should do the same and follow the same naming, with unchanged validation rules and the same event ordering, so the old helper packages can be retired.

Today `ForgetViewModel` gets its global context from `apputil.ToastUtil.context` and reports errors through `apiresult.ErrorHandler.handle`. It builds and emits events through `FlowObserveExtensions.createEventFlow`, `emit` and `update`, and it imports its state type from a `state` package. None of these match what the neighbouring view models are being switched to. The shared replacements are `app.core.ToastUtil.getGlobalContext()`, the `app.flow` functions `createEventFlow`, `emitEvents` and `setState`, and `app.result.ErrorUtils` with `message` and `report`. As long as this file keeps the old imports, those packages cannot be deleted.

I plan to move every call onto the shared utilities directly rather than keep thin wrappers that forward to the new code. A wrapper layer would only keep the inconsistency alive. I will import `ErrorUtils` under the alias `ErrorHandler` so the catch blocks stay easy to read, and only `handle` becomes `report`. The state flow becomes `mutableState.setState { ... }`, and events go out through `mutableEvents.emitEvents(...)`. The API result now exposes `message` as a property, so `result.message()` becomes a property access.

The naming should line up with the update-password screen. The entry point becomes `dispatch`. The state flag `canSubmit` becomes `canForget`, and the visibility flags become `passwordShow` and `confirmPasswordShow`. The events `ForgetSuccess`, `CodeSent` and `ShowMessage` become `CloseScreen`, `StartCountdown` and `ShowToast`. The state type no longer comes from the `state` package, so it probably has to live in this screen's own package, and I need to confirm that it resolves there. `MineViewEvent` needs the same renames wherever it is declared.

Behaviour has to stay exactly as it is, including event order, because the UI depends on it. In the error path, the message is read before `report` runs, and loading is hidden before the message is shown. In `forget()`, loading is hidden first, then the server message is shown, and the close event comes last, so the toast is already queued when the screen leaves. In `getCode()`, the countdown event comes before the server message. The comments that name the old event and flag names need updating to match, but their meaning stays the same.

The validation stays as it is. The phone must be non-empty, 11 characters long and start with "1". The code and password must be non-empty, and the password must equal the confirmation. `canForget` still checks only that all four fields are non-empty, and the visibility toggles do not recompute it. The private `updateCanSubmit` can keep its name, since it is not part of the public surface. The "ZHMM" SMS type passes through untouched.

Outside this file, the screen that drives this view model has to switch to calling `dispatch`. It also needs to handle `CloseScreen`, `StartCountdown` and `ShowToast`, and read `canForget`, `passwordShow` and `confirmPasswordShow`. Tests should cover the following:
- The event sequence for a successful forget: hide loading, then the toast, then the close event.
- The sequence for a successful code request: hide loading, then the countdown, then the toast.
- The failure path: hide loading, then the error toast.
- `canForget` turning true only once all four fields are filled.
- Toggles flipping only their own flag.
- Each validation message firing without any API call being made.